The history screen for service-range applications is harder to read than it needs to be. Toast calls pass a bare 1 as the duration, so readers can't tell it means "long". The list adapter casts views that the holder already returns typed. The network callbacks name their result after an unrelated home-screen entity, and the distance formatting uses a throwaway variable. I'd like this screen tidied to match the cleanup going on in the sibling activities, with no change in what users see: same messages, same toast length, same distance text, same list behaviour.

In ApplyRangeActivity, the adapter binds each row by parsing the distance string to a float and appending "m". When the value is over 1000, it divides into a temporary float `f` and formats that with "%.2f" plus "km". It then pulls `tvStatus` and `tvResult` out of the holder with explicit `(TextView)` casts. Two `onNext` callbacks handle the range-area responses, and both name their parameter `homeEntityHttpResult`. That name probably came from another screen and says nothing about this one. On a non-"200" state, each callback shows the server message via `ToastUtils.showToast(msg, 1)`. The paged one also gives back `pageNum` on a failed load-more, returns on null data, and otherwise appends or replaces the list and sets no-more-data from `isLastPage()`.

Nothing here is broken. The problem is that the code misleads the reader. The literal 1 is most likely meant as a toast duration, but other calls in the project pass 100 to the same helper. A bare number therefore doesn't say which meaning applies. `Toast.LENGTH_LONG` is 1 in the Android framework, so naming the constant keeps the value passed identical and states the intent. That needs the `android.widget.Toast` import. I'm not introducing a project-level constant, because the framework one already exists and the sibling activities are being moved to it too. I leave the other call sites that pass 100 alone; what that value means inside `ToastUtils` still needs a look.

The casts on `holder.getView` can go only if `getView` is already generic and infers its return type. The same cast removal is happening on other holders elsewhere, which suggests it is, but the build will confirm it. Inlining `f` into the `String.format` call keeps the same arithmetic and format string. The threshold stays strictly greater than 1000, so exactly 1000 still shows as metres. Renaming `homeEntityHttpResult` to `result` inside both callbacks is purely local. I have to catch every use in each body so none still refers to the old name. The comments on the paged callback stay as they are, since the behaviour they describe doesn't change.

There is no behaviour change to pin down, so the useful check is a regression one. A non-"200" response should still toast the server message at the same length. A failed load-more should still decrement `pageNum`. Null data should leave the list untouched. A first page should replace the list, a later page should append, and `setNoMoreData` should follow `isLastPage()`. For distance, a value of 1500 should render as "1.50km" and 1000 should stay in metres.